The scroll collector can't be handed straight to the pointer-input loop. Today ScrollDeltaCollector only exposes collect() as an extension on AwaitPointerEventScope, so every caller has to wrap it in its own lambda. It should be runnable directly as the per-gesture block that the loop calls with its scope and context. Calls already made through collect() must keep working.

Today ScrollDeltaCollector holds the two thresholds and a State holding the callback. Its only entry point is the suspend extension collect() on AwaitPointerEventScope. That tracks one pointer from its first down until every pointer is released. The pointer loop expects a suspend function taking the scope plus a second argument, its context. So I'll have the class implement suspend (AwaitPointerEventScope, Any?) -> Unit and add an invoke that runs collect on the given scope. AwaitPointerEventScope restricts suspension, so I can't simply call the extension from a plain override and expect it to suspend properly. Instead I wrap collect() in a suspend lambda with that receiver and start it with startCoroutineUninterceptedOrReturn inside suspendCoroutineUninterceptedOrReturn. The context argument is ignored.

I'm also adding a secondary constructor that takes a trailing Continuation and drops it. That matches the constructor shape of other task classes being adapted alongside this one, for example AutoHideTask. Callers that still use collect() directly must keep working, since that method stays. A test should check that invoking the collector with a scope behaves the same as calling collect() on it. The callback should fire only after the thresholds are crossed, and the gesture should end when all pointers are up.